The color palette that UI components take as `colors` or `theme` is typed as `AppNavigator` from the navigation package. One file even imports it under an alias to read as a palette. Theme values should come from the theme package under a name that says what they are, so the UI code is readable and types are found where expected.

Today `SuccessIcon` in this file takes `colors: AppNavigator`, imported from `app.transfer.navigation`. The body ignores the parameter and only calls `Label(ProbeSettingLambdas.deviceNameLambda)`, so only the signature and the import need to change. The same mix-up runs through the UI: `DeviceCard`, `TextContent`, `PickerSheetContent`, `SheetContent` and others hold `AppNavigator` as a palette. `Dimens` and `packed` also come from the navigation package, and some files alias them, as in `Dimens as AppRadius`. Aliasing at each import site only hides the problem. The better fix is to use `app.transfer.theme.AppPalette` and `app.transfer.theme.Dimens` directly, with the type under its real name and in its real package.

Callers of `SuccessIcon` pass the same palette object, so they should compile unchanged once every holder is retyped together. Any leftover `app.transfer.navigation` imports of these names elsewhere still need a check. I see no behaviour change, so the build succeeding is the real test. It is probably also worth running a quick UI check that colors and corner radii render the same.